The campaign list screen pages through results with a Next and a Previous button, but the paging state and the handlers that redraw the list have cryptic names like pCount, nCount, profetchH and searchPrefch. It is hard to tell which number is the offset and which is the page size. The buttons also step by a hard-coded 10 that happens to match the page size. Please make the paging code self-explanatory so the page size is defined in one place. Paging behaviour, queries and button visibility must stay exactly as they are today.

Today the fragment keeps two int fields, pCount starting at 0 and nCount at 10. The campaign query ends in "limit " + pCount + "," + nCount, so pCount is the row offset and nCount is the number of rows per page. BtnNext adds a literal 10 to pCount and BtnPrevious subtracts a literal 10. Each then starts a thread that posts an empty message to profetchH, whose handleMessage calls displayListView(). After the list adapter is set, BtnPrevious is hidden when pCount == 0 and shown otherwise. A second handler, searchPrefch, calls displaySearchListView() in the same way.

The trouble is readability and a hidden coupling. Nothing in the names says that pCount is an offset or that nCount is a page size. "profetchH" does not tell the reader that the handler just redraws the list. The buttons step by 10 on their own instead of by the page size. If someone later changes nCount, Next and Previous would skip or overlap rows while the query still pulls nCount rows.

I want to rename pCount to pageStart and nCount to pageSize. Both buttons should step by pageSize, not by a literal. I will also rename the handlers to displayListHandler and displaySearchListHandler so each says which view it refreshes. I am keeping the current thread-plus-handler mechanism rather than reworking how the refresh is dispatched. That would change threading behaviour, and this task is meant to be a pure clarity change. Because pageSize stays 10, the offsets the buttons produce are the same as before.

Every use has to move together, or the class will not compile. That covers the two button listeners, the limit clause in the broker query, the BtnPrevious visibility check, and the place where the progress dialog is dismissed and a refresh is posted. The else branch of the query is a different SELECT, and I should confirm whether it references either field. searchPrefch probably has no other callers in the file, but I still need to check for any leftover references to the old names before building. Nothing outside this class should depend on these fields or handlers, since they are not public.

A check should confirm that paging behaves identically. On first load the offset is 0 and Previous is hidden. One Next yields "limit 10,10" and shows Previous. Previous then returns to "limit 0,10" and hides it again. It should also confirm that a refresh triggered after the dialog is dismissed still redraws the list. A further check could change pageSize and confirm that the button step and the limit clause move together.